The record classes under the config-status object layer, such as the SIP user agent registration, still depend on the old de.galberex.base helpers (Arguments, Optional, Store, StoreOptions, PbRestorationException) and on PbSort from de.galberex.xzwo.pb. The shared protobuf support now lives in one place, de.galberex.pb, with Pb-prefixed names, and the sibling records (plain route, load-balancing stack, telephony stack) are moving too. This record should build against that package with the same public restore, replaceIn and setMetaData signatures in the new types. Its behaviour must not change.

Today SipUserAgentRegistration imports Arguments, Optional, PbRestorationException, Store and StoreOptions from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Those types run through its whole surface. The static restore methods and the private Builder constructor take a Store. storeConfig returns one. setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides take one. replaceIn returns an Optional, traverse takes an Optional parent, and every table and visitor method opens with an Arguments.checkNotNull guard. The clearing of the routes name in the Builder passes Optional.empty() when getXzwoSiprtRoutesName() is present.

The need comes from the helpers being consolidated into de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbStoreOptions, PbRestorationException and PbSort. The sibling records make the same move in step, and so does the superclass chain through SipRoutesRoute and ConfigStatusObjectRecord. Many of this class's methods are overrides, so their parameter and return types must match whatever the base classes declare after the move. If I leave this file alone it probably stops compiling once the base types switch.

I considered keeping the short names through some alias or wildcard import, or leaving thin delegating shims in de.galberex.base. Java has no type aliases, and shims would keep two parallel type families alive. That would invite mixed signatures between a record and its superclass. A plain rename of the imports and every use site fits best, since the sibling records are doing exactly that. I keep each call shape as it is, including PbArguments.checkNotNull with the same parameter-name strings, PbStoreOptions.newInstance(includeDefaults, includePrivateData), and PbOptional.empty() for clearing the routes name.

Edge cases are mostly about keeping semantics. PbOptional must behave like the old Optional for isPresent and empty. Otherwise the guard before rebuilding the config would change meaning. PbRestorationException keeps its simple name but changes package, so the throws clauses on restore and the Builder constructor only need the new import. PbSort also moves, from de.galberex.xzwo.pb to de.galberex.pb. I shouldn't miss it just because its name already had the prefix, and the SORT constant handed to the superclass constructor has to be of the new type. The other xzwo imports, CsObjectRecord, CsObjectRecordName, CsStatusItemNameAndTypeTable and the sipua registration types, stay where they are.

Beyond this file, the neighbouring records need the same treatment. Callers that invoke SipUserAgentRegistration.restore or Builder.setMetaData with a Store will also need to pass the new store type. SipUserAgentRegistrationOptions.restore and SipUserAgentRegistrationAnynodefeMetaData.restore presumably have to accept PbStore as well, and that still needs a check. The same goes for whether getConfig().store(...) on the sipua options returns the type that storeConfig now declares. Leftover imports from de.galberex.base anywhere in the module would point to a missed site.

For tests, compiling is the first real check. Beyond that, I'd want a round trip that stores a registration via storeConfig with both flags combined, restores it through restore(name, store), and compares. The null checks should still throw, with the same parameter names as before. replaceIn should return an empty PbOptional when nothing sat under oldName. The Builder step that clears the routes name should leave getXzwoSiprtRoutesName() empty afterwards.